The address list screen fetches saved addresses from a server address hardcoded into the activity. So does most of the app's networking code. Moving to a different server means editing every request site by hand. The address list should use the app's shared server configuration, so switching environments is a single change.

Right now AddressListActivity builds its request path from a full literal URL that ends in listAddr.do? and then appends UrlHelper.GetUrl(json) with the userid taken from shared preferences. The same host and port are pasted into many other activities and utilities. ShopAddressActivity even calls the same listAddr endpoint with its own copy of that string. The duplication is the real problem, because one server move breaks every copy.

I'll import AppConstant and compose the path as AppConstant.website plus AppConstant.AddrList, then append the query string as before. I'm reusing the constants the other screens are switching to rather than adding a per-activity field, so both address-list callers resolve identically. One edge case is the trailing question mark the old literal carried: AddrList probably has to include it, or the query string from UrlHelper won't attach. That needs a check in AppConstant. A test should confirm the composed path equals the former full URL under the default configuration.